The video thumbnail is fetched on a background thread, and the downloaded bitmap is handed to the player controller from that same thread. Views must only be touched on the main thread. The thumbnail should be applied on the UI thread, with failures still only printed and the connection still closed.

ThumbnailLoader is a Runnable that opens a GET connection through HttpUtil, decodes the stream with BitmapFactory and calls controller.setThumbnail(bmp) right there. HttpUtil.execute runs tasks on a cached thread pool, so probably that is where the loader runs. That means setThumbnail, which presumably updates an ImageView, runs off the main thread. On Android that can throw or behave unpredictably. The decoding itself belongs in the background, so I keep the network and decode work where they are. Only the setter call moves, posted to a Handler on Looper.getMainLooper(). I make bmp final so the anonymous Runnable can capture it.

A null bitmap from a failed decode is still passed through, as the documentation says. I'll extend that comment to note the main-thread hand-off. The finally block still disconnects on the worker, which is fine because the bitmap is already decoded when the post happens. A test should run the loader and then idle the main looper, for example with Robolectric's shadowOf(Looper.getMainLooper()).idle(). It should check that the thumbnail is set only after that, on the main thread.